Intent extra keys such as the profile "userId" are typed as raw string literals in many places across the app. A typo in any sender or receiver would silently break navigation, for example opening an empty profile. Every screen should share one consistent definition of these keys.

In StoryCommentsAdapter, tapping a commenter reports analytics and then starts ProfileActivity, passing the commenter's id under the literal "userId". Other places do the same thing: VideoFragment, StoriesAdapter, WebviewActivity and StoryDetailFragment all put "userId" for ProfileActivity. They also repeat keys like "webUrl", "storyModel" and "storyId". Nothing ties these copies to the key the receiving activity reads, so one misspelling fails without any error. The project already has StringConstants, which holds the JotForm URLs, so I'll keep the keys there and not start a new holder class.

In this file the fix is to import StringConstants and use USER_ID in place of the literal. This only works if USER_ID holds exactly "userId", the key the comment says ProfileActivity reads. ProfileActivity's read side probably needs to switch to the constant too, and I still need to check that. A quick check should confirm that tapping a commenter opens the right profile, and that the constant values match the old literals.